The PIN keypad code still refers to some Compose foundation helpers by unclear short names: the circular shape is z.e_2.a (typed as z.d_2) and the background modifier for each PIN dot is o.l_2.d. Readers cannot tell from these what the code is doing. The calls should read under their real Compose names, for circle shape and background, as other screens are already being converted. Keypad and indicator behaviour must stay exactly as it is: same sizes, same colours, same shape.

Today the keypad key composable stores its shape in a local of type z.d_2 taken from z.e_2.a, with a 72 key size and zero padding. The PIN indicator loop builds each 16-size dot from SizeKt.size and l1.g_2.a(sizeModifier, shape), then draws it with o.l_2.d(dotModifier, color, w_2.b). The colour logic (isError first, then filled or empty) is fine. Only the names are hard to follow. The comment above the Box even repeats the unclear shape name.

I am renaming in place, not wrapping the calls in local helpers. The same pass is already switching other screens to the real names: BackgroundKt.background and RoundedCornerShapeKt.CircleShape in the home logo, ClickableKt.clickable for cards and rows. Matching that keeps the codebase consistent. So I type the shape locals as RoundedCornerShape and assign RoundedCornerShapeKt.CircleShape. I call BackgroundKt.background with the same three arguments in the same order. I add the imports for BackgroundKt, RoundedCornerShape and RoundedCornerShapeKt, and I update the comment so it names CircleShape.

The risk is a signature mismatch. l1.g_2.a takes the shape as an argument, and the key's shape goes on to wherever the key uses it, so both still need a check that they accept a RoundedCornerShape. The w_2.b argument stays as it is. There is no logic to test. A screenshot or UI check of the keypad and the six dots, in both the error and normal states, should match the current rendering.